The area picker (AddAddressClassActivity) has no delayed setup. Its list fragments get no item click listeners, its tab bar does not follow the selected page, and opening it for a city choice (type 2 with a known province, upId2) does not land on the city page. So the picker cannot be used.

DelayedUiTask also still has kinds that nothing in the app builds: the video player's control dismiss, the ProductDetailsActivity bar padding that screen now posts itself, the task holder scheduling and the browser-login cancel. These tie the class to library internals it can't compile against.

DelayedUiTask chooses its action from a kind number that a private constructor sets. There is one public overload per target type. Today it covers kind 1 (JzvdStd's dissmissControlView), kind 3 (ProductDetailsActivity's rl_bar padding and scrollOffset), kind 13 (a TaskHolder scheduling a TaskDispatcher) and kind 14. Kind 14 has no branch of its own. It falls into the else branch, which casts to BrowserLoginActivity, sets RESULT_CANCELED and finishes. Nothing in the app constructs any of these four. Kind 1 and kind 14 name player and login internals that the app can't build against. ProductDetailsActivity now handles its own bar padding. Kind 5 is missing altogether, and that gap is why the address area picker never gets wired.

I move kinds 1, 3, 13 and 14 out as a block, keeping their comments, into a separate uncompiled holder next to this class. I don't simply delete them, so their behaviour stays on record. I don't keep them here behind a flag either, because the imports alone would break the build. With the else branch gone, the when stays a statement. Every kind the remaining constructors can produce (2, 4, 5, 6, 7, 8, 9, 10, 11, 12) has its own branch, so no kind quietly reaches a wrong cast.

Kind 5 gets its own constructor that takes AddAddressClassActivity. The class comment says Kotlin picks the overload by the argument's static type, and a subclass passed as BaseActivity becomes kind 10. So the call site in AddAddressClassActivity must pass the activity under its own type. I still need to look at how that screen posts this task and add or fix the post. The branch goes through activity.fragments and switches on each fragment's type. 2021082801 gets ClassListenerOne, 2021082802 gets ClassListenerTwo and 2021082803 gets ClassListenerThree. Any other type gets no listener, and the comment says so, because an unexpected fragment should just do nothing. Next it adds a ClassPageChangeListener to the NoTouchViewPager at R.id.vp, which recolours tv_class1_name and tv_class2_name. Last, when activity.type is 2 and upId2 is above 0, it moves the pager to item 1. That check is strictly greater than zero, so an upId2 of 0 leaves the province page showing.

The listener is added, never removed, so each run adds one more. Nothing in this class stops a second post. I'll check that the activity posts the task only once per creation, and I'll note this in a comment. The fragment list, its type field and setItemClickListener all need to exist on the fragment class with these signatures, and that also needs checking. The listener classes live in the address package, so I import them along with NoTouchViewPager.

The moved kind 3 body now reads AppRuntimeCache.instance where this file used getInstance(). That holder is never compiled, so the difference has no effect here. Still, if someone revives that code, it is worth a look.

A test should pin down the mapping from fragment type to listener class, and that an unknown type gets none. The pager should move to item 1 only when type is 2 and upId2 is positive, and stay put when upId2 is 0 or the type is something else. After the run, selecting pages should recolour the two tab labels. A quick check of the remaining kinds, for example kind 4 setting the ctl minimum height, would confirm that taking out the else branch changed nothing for them.